Tests that tap through a screen whose content slides in, such as a pager page moving to the UPI form or a navigation drawer opening, each carry their own helper that draws frames by hand before the next tap. That is duplicated and easy to forget. Tapping and on-screen checks should wait for sliding content themselves, the way a finger would.

Right now HotelTest has a private frames helper. It draws the decor view ten times, idling 100 ms between draws, because a pager's smooth scroll only advances when it is drawn. The UPI test calls it after tapping "UPI". OnlineVendorTest has its own variant for the drawer, and onScreen in AppTest already runs a frame loop, but only after isShown and the size check have passed. So a view that is not shown yet fails immediately. tap does not wait at all. The cause is that Robolectric only moves these animations forward when a frame is drawn.

I want the waiting to live in AppTest. I'll pull out a shared frame(root) step that idles 50 ms and draws the root only when it has a size. A seen check will fold together shown, sized and visible-rect. onScreen will loop frames while the view is not yet seen, up to its 1000 ms budget. tap will retry its lookup across every window and draw a frame between tries, then fail with "nothing to tap shows". With that in place, the local frames helper and its call, plus the Bitmap and Canvas imports, can go. The UPI flow should still reach PayUPaymentWebView without any explicit wait.